Several Robolectric tests each register a fake system settings screen by hand: they create a component, add it to the shadow package manager, and build an intent filter with the default category, and sometimes a data scheme. The same five or six lines are copied into every test that checks a button opens a settings screen. We want one shared way to do this, so that these tests stay short and consistent.

In this file, optionsOpenAppNotificationSettings builds a ComponentName under "com.android.settings" with a made-up class name, adds it to the shadow package manager, and attaches an IntentFilter for Settings.ACTION_APP_NOTIFICATION_SETTINGS with CATEGORY_DEFAULT. NotificationCenterTest, HomeStartsTest, SettingsTest, OverlayServiceTest and OverlayHelperTest all repeat this pattern, changing only the action and the made-up class name. OverlayHelperTest's write-settings case also adds a "package" data scheme. HomeTest already has a static helper that registers a component with an intent filter, so I'm putting a static addSettingsScreen(Context, action, String... schemes) next to it. The other tests already import or can import HomeTest, so I'm not creating a new utility class.

The helper uses the action string as the component's class name. The invented names like "AppNotifications" or "Storage" never mattered, because the tests only check the started intent's action. A varargs schemes parameter handles the "package" case without a second overload, and leaving it empty keeps the plain filter. After switching each caller, ComponentName and IntentFilter are no longer used here, so those imports go. Intent is still used for the started intent, and HomeTest needs importing. Each test should still assert that the next started activity carries the expected action.